The `Boot` metadata on boot tasks still exposes its name, dispatcher and process through Java-style accessor calls. We want it to be a native Kotlin type read through plain properties, so that Kotlin callers use it naturally and the boot runner keeps compiling and behaving exactly as before.

Right now `BootTask` reads its metadata with method calls. `name()` returns `info.name()`, `run` switches on `info.dispatcher()` to choose between `Dispatchers.Default` and the other branches, and `realRun` switches on `info.process()` to decide whether to call `task.execute(ModuleManager.getModuleConfig())`. Once `Boot` is redeclared in Kotlin with `name`, `dispatcher` and `process` as properties, probably as a Kotlin annotation class, those calls no longer compile. I only need to switch each of the three reads to property access. The `when` branches over `BootDispatcher` and `BootProcess` and the logging stay as they are.

I keep the `name()` wrapper on `BootTask` instead of exposing `info.name` directly, because the log lines use it and other callers probably do too. Other places that read `Boot` members, such as the annotation scanning, sorting and dependency resolution, probably use the same call syntax and still need a look. A test should check that a task's name, dispatcher choice and process filtering come out the same as before, including that a task skipped for the wrong process still counts as succeeded.